The Robolectric test suite labels its classes and methods with short feature codes such as E5–E9, G1, G2, G10, F1, K5, K6, K8 and K9. The codes appear as prefixes on test method names (e8_…, k9_…) and at the start of class Javadoc comments. They refer to a feature list that the tests themselves do not explain, so to a reader they are noise. The wanted outcome is that every test class and method is named only by the behaviour it checks, in plain camelCase with no code prefix. The test logic and coverage stay as they are.

In AuthStoreTest every test method starts with a feature code and an underscore. Examples are e8_createStoreAutomaticallyFromCompanyData, e6_editStoreBasicInfo, e5_albumPictureIsUploadedThenDeleted and e9_newCompanyWhenSearchFindsNone. The class Javadoc opens with "E5-E9 from the stores a user is linked to". The same pattern runs through the sibling classes: RequirementTest (G1), NewNeedTest (G2), ItinfoTest (G10), ItArchivesTest (F1), ScanTest (K5), ShareAndWebTest (K6 and K8) and PushAndServicesTest (K9). Each uses the code as a method prefix and opens its class comment with it.

The part of each name after the prefix already describes the behaviour fully. The code adds only a link to an outside numbering that nothing in the tests explains. It also breaks Java naming convention, since the methods are otherwise camelCase. It is brittle as well: in AuthStoreTest the e5 through e9 prefixes are interleaved out of order, which suggests the numbering and the file's structure do not match. So I will drop the prefix and keep the descriptive remainder exactly as written. The class comments lose their leading code, and their first remaining word gets a capital letter: "The needs feed.", "Push notifications; …", "Share, ads, web links and the plan page."

I considered rewriting the codes as a JUnit category or an annotation so the grouping survives. That would keep the opaque identifiers that make the names hard to read, and the test bodies do not appear to need any grouping to run. Plain renaming is the smaller and clearer move. The grouping is already given by the class a test sits in.

Renaming methods changes test IDs. Anything that runs a test by its qualified method name will stop matching and needs a look, for example a build script filter, a CI configuration or a note pointing at e8_… or k9_…. I also need to check that no two methods in one class end up with the same name once their prefixes are gone. The AuthStoreTest and NewNeedTest names shown stay distinct, and the other files need the same check. Apart from the signature lines and the Javadoc, the test bodies stay untouched: the server setup, the Merchants helpers and the AppDriver calls are left as they are. Further test classes beyond the ones I have listed probably follow the same convention and should get the same treatment, so the suite stays consistent. That includes classes whose hunks I have not opened yet.

Within ShareAndWebTest, the k6 and k8 methods keep their order and their bodies. I will drop the "K6" and "K8" labels from the class comment and the k6_ and k8_ prefixes from the method names. PushAndServicesTest's comment still needs its second clause about the services nothing in the app starts. I will keep it word for word except for capitalising "Push".

No new test is needed, because behaviour does not change. What matters is that the renamed suite compiles and the same set of tests runs, with the same count per class. A quick check is a full run of the test task, compared against a run before the rename, to confirm that no test was lost or duplicated.